The account page can crash while it applies modified component placeholders when the server sends a head or pluginTab entry whose param is missing or parses to nothing. It should skip those entries and keep the current slogan and entry visibility.

Today both branches turn the param into text with String.valueOf and check it with TextUtils.isEmpty. A null param becomes the text "null", which is not empty, so the check passes. That text then goes to JSON.parseObject, which probably returns null for it. In the head branch, headJson.containsKey("slogan") is then called on a null reference, and the code throws before accountSlogen is set. In the pluginTab branch, a null param goes on to be parsed into orderJson in the same way.

For head, I guard headJson itself after parsing. That covers any input that yields no object, not only a null param. For pluginTab, I check param for null before the string conversion, so "null" is never parsed. Either way, on a null param the slogan and enterVisibility keep their current values, as the comments expect. The later uses of headJson and orderJson in these blocks probably deserve a look too. Tests should feed a null param to each branch and check there is no crash and no state change, and check that a valid slogan is still applied.